The advert interstitial keeps an initial "extra terms visible" state, but the screen now needs to hold back the discount and show it only when the user chooses to. A freshly opened interstitial should start with the discount hidden, so the model's state must reflect that.

InterstitialModelMapper.map builds an AdvertCampaignModel.InterstitialModel from the advertInterstitialContent. It copies the offer headline and content, and the discount action type, label and code. It always sets isMoreTermsVisible to false, and the comment says a freshly mapped model never shows the extra terms. The discount code already becomes the discount action value. What the screen now toggles is whether the discount itself is revealed, so the old flag names the wrong thing.

I plan to repurpose that one boolean as showDiscount rather than add a second flag beside it. Keeping both would leave a terms-visibility state that probably nothing drives any more. The mapper still initialises it to false, so mapping behaviour is the same apart from the meaning. I will update the comment to match. The field declaration in InterstitialModel and every reader or copier of it, probably the interstitial UI and its state handling, need a look and must be renamed together. A mapper test should check that showDiscount comes out false and that discountCode, discountActionType and discountActionLabel are copied from the discount content unchanged.